On the personal center screen, a user with no company on file sees the "no company" placeholder as real text in the editable company field. If they save without touching it, that placeholder can be sent as their company. The field should show the placeholder only as a prompt and stay empty. Separately, compressed profile pictures should be written out completely.

When `company` is empty, `GerenzhongxinActivity` calls `gongsi_et.setText` with the `no_company_text` string. It does this both when the screen first fills in and again in the refresh callback. So the EditText holds the placeholder as its actual content. Anything that later reads the field's text gets that string instead of an empty value. I'll switch both spots to `setHint`, so the EditText stays empty and the prompt is only displayed. `gongsi_tv` keeps its `setText`, because it is a read-only display where showing the placeholder is right. Whatever saves the company probably reads `gongsi_et`'s text, and that code still needs a check that an empty string is handled sensibly.

In the picture-compression path, the `FileOutputStream` passed to `bm.compress` is never closed. The file may not be fully flushed before `path` is used, and the handle leaks. Closing it right after compress fixes the normal path. If compress throws, the stream is still left open, because the catch block swallows the exception. A test should check that the company field's text is empty with the hint visible, and that the written JPEG is complete and readable.